The preference file name and key strings ("cacheContent", "cacheDeviceToken", "cachecurrentContact", "cachecHasDoneSignUp" and others) are typed by hand in each screen that reads or writes them. Mode 0 is passed as a bare number. A single typo in one screen would quietly read an empty value or write to the wrong key, and nobody would notice until sign-up or login broke. I want every screen to refer to these names from one shared place, so the account-info, sign-up, login and splash screens stay in step. Behaviour and data already stored on devices must stay the same.

Right now AccountInfoActivity opens the "cacheContent" preferences with a literal 0. When the account request succeeds, it stores "1" under "cachecHasDoneSignUp". Before sending the request, it reads the mobile number from "cachecurrentContact" and the device token from "cacheDeviceToken", and falls back to empty strings. SignUpActivity, LoginActivity, SplashScreen and UserWebManagerHandler repeat the same file name and overlapping keys as their own literals. Nothing but careful typing keeps them matched. The odd spellings, such as "cachec…", make a mismatch easy to introduce and hard to see.

I plan to route the file name and each key through shared constants in the common package. I'll use Context.MODE_PRIVATE, which has the value 0, instead of the bare 0, and import Context for it. I prefer this to a small preferences helper class. A helper would change every call site's structure. Plain constants keep each screen's read and write logic exactly as it is, and the only change is where the names come from. The sign-up flag stays a string "1", not a boolean, because other code probably compares it as a string.

The main risk is stored data. Each constant must hold exactly the string it replaces, odd spellings included. Otherwise users who upgrade lose their cached user ID, token or sign-up state and get sent back through onboarding. The other screens and the web handler need the same treatment at the same time, so that no writer and reader pair ends up with one side on a literal and the other on a constant. A test should check that each constant equals its old literal. It should also check that a value written by one screen, for example the contact saved in sign-up, is read back by another, for example AccountInfoActivity.